Text written to a run's output shows up with broken line endings: the `eol` flag is set on the last line of a message and left off all the others, so the break lands in the wrong place. Terminal-style output (pty and Alacritty processes) also needs to turn raw process text into the same kind of lines, and should reuse that logic. Code that can't use Kotlin property syntax also needs a way to look up an output entity's pty output.

Today `appendString` splits the message with `lines()`, builds a `Line` per piece with white background, the given foreground colour and no bold, and appends each to stdout. But it sets `eol` to true only for the last piece. That is backwards: every line except the last is followed by a break, and the last one is what remains unterminated. So I flip the condition to `lineNumber != lines.size - 1`. An empty message still yields one empty, unterminated line, and a trailing newline yields a final empty unterminated line, which is what I want.

The terminal worker needs exactly this splitting for the blobs read from a process's stdout and stderr. So I pull the line-building into an internal `terminalLines(message, fgColor)` that returns the list, and have `appendString` just append each line. I'd rather do that than write a second copy of the splitting logic that could drift. The `ptyOutputEntity` property is only reachable through Kotlin property syntax, so I also add a function form under a distinct JVM name, which avoids a clash with the property's getter. Tests should check the `eol` values for "a\nb", "" and "a\n", and the colours on each chunk.